The home screen crashes when the server sends a product group with no trade category, or with a category whose classify is empty. The same kind of crash can happen when a product tap lands while the group row is being re-laid out and has no adapter position. These groups should still show as ordinary product rows and open the product screen. A stray tap during a layout change should do nothing. Panel-dimension groups should keep showing the product image in a dialog.

Today the view holder builds the inner HomeProductRecyclerAdapter with a flag computed as "not (group.getTradeCategory().getClassify() equals the panel_dimension string)". That expression dereferences both the category and its classify. If either is null, binding throws and the home list crashes. The click listener has the same chain, this time through groups.get(getAdapterPosition()). It also assumes the adapter position is valid when the click arrives. During a notify or removal animation getAdapterPosition() can return RecyclerView.NO_POSITION, and groups.get with -1 throws.

I will keep the meaning of the flag: it is true unless the group really is panel_dimension. A missing category or classify therefore counts as "not panel_dimension", which gives the normal product behaviour. To get that, I check getTradeCategory() != null and flip the equals so it runs on the resource string: context.getString(...).equals(classify). The flipped equals handles a null classify without a second explicit check. Wrapping the whole comparison in Optional or a helper method would also work, but the inline check keeps the fix local and readable. In the click handler I read getAdapterPosition() once and return early on NO_POSITION. I fetch the HomeGroup once into a local and reuse it for both the image dialog and ProductActivity.start. That also drops the repeated lookups, which could in principle see different positions. Reading getTradeInfoList().get(productPosition) is left as is. The product position comes from the inner adapter, so it probably matches that list.

Nothing else in the file needs to change, though the model classes might deserve a look to see whether a null category is a valid state. Tests should cover four cases. A group with a null category binds and opens ProductActivity on tap. A null classify behaves the same way. A panel_dimension group still shows ShowImageNoticeDialog. A click delivered while the holder has no position is ignored without an exception.